The trigger classes that carry card state to the main page still use the old "Nortarix" naming, while the product feature is now called parlay cards. Other screens and models are moving to "Parlay" names for triggers, responses, bindings and view contracts, and the main page presenter has to follow so the code builds against them and reads consistently. Behaviour must not change. The main page should still show the cards whenever a card trigger or dot trigger arrives, including when no sticky card trigger has been posted yet.

The main page presenter subscribes twice on the main thread, both times sticky, through two overloads of onJalvedorChanged. The first takes the card trigger and passes it straight to the view's show-cards method. The second takes the dot trigger, ignores its payload, asks EventBus for the last sticky card trigger, and passes that to the view, which may be null. Both the trigger class names and the view method still say "Nortarix".

The trigger classes are being renamed to ParlayCardsTrigger and ParlayCardsDotTrigger across the codebase. The fragment, the placed-bet model and the nortarix package's model already import the new names, so this presenter has to switch its imports, its parameter types, its getStickyEvent class argument and its call to the view, which becomes showParlayCards. The Javadoc reference to the card trigger should follow too. I am keeping the onJalvedorChanged method names as they are. They are not part of this rename, and EventBus still dispatches to the right overload by parameter type. The same goes for the Nortarix package paths and NortarixCardFragment, which other files still use. Renaming those is a separate step.

The view contract needs a look. Its show method has to become showParlayCards, and whichever view implements it has to be updated at the same time, or the build breaks. The getStickyEvent lookup must use the renamed class. Otherwise the dot handler would get null every time instead of the last trigger. A test should post a sticky ParlayCardsTrigger and then a ParlayCardsDotTrigger, and check that the view gets the same trigger object both times. It should also post only a dot trigger and check that the view gets null without a crash.